The tests for the secret cobblestone block's storage cover inserting and extracting through the item handler. They do not cover shift-clicking an item into the block's menu when all of its slots are already full. That case should be pinned down so that a quick move into a full container reliably moves nothing and does not lose or duplicate items.

The existing test gets the block's IItemHandler through the capability provider, inserts three troll apples and extracts two, then checks that one is left in slot 0. After that it saves and reloads the block entity. Nothing checks how the open menu's quickMoveStack behaves once the container has no room, and that is where the move logic most likely goes wrong. It could report a partial move, or move items that have nowhere to go.

I fill every chest slot (27 in this test) with a stack of 64 troll apples through setItem. Then I call menu.quickMoveStack(player, 62) and assert that the result is ItemStack.EMPTY, using assertSame because that is the usual "nothing moved" signal. Index 62 is probably the last player inventory slot, after the 27 container slots. I still need to confirm that the menu is laid out that way. I add this to the existing test rather than a new one so it reuses the same menu, player and chest. It runs before the save and reload, so the reload now sees a full chest. The later assertions there still need a look to make sure they don't depend on the old contents.